The withdrawal notification in WithdrawFragment still relies on a project-local notification builder that calls its title setter `setTitle`. Other screens are moving to the standard support-library notification builder. This screen should build its "Info Tarik Saldo" notice the same standard way, so the notification code is consistent and maintainable.

Right now WithdrawFragment imports NotificationBuilder from the compat package. It builds the withdrawal notice with that class's Builder, chaining setSmallIcon, setTitle, setContentText, setAutoCancel and setSound. The fragment wraps the inbox intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The same migration is happening in TransferFragment, DataLaporan, AboutUs and KontakWebView, which move to androidx.core.app.NotificationCompat.Builder. So the sensible move here is the same swap rather than keeping the local wrapper alive for one screen.

The only API difference in this chain is the title method. NotificationCompat.Builder uses setContentTitle, not setTitle, so that call has to be renamed while keeping the text "Info Tarik Saldo". The other chained setters already match NotificationCompat's names. The remaining chain past setSound and the eventual notify call still need a look to confirm they line up too. The PendingIntent flags stay as they are. A test should check that the posted notification carries the "Info Tarik Saldo" title, the output text as content, and auto-cancel.